Error codes passed to listeners across the ad adapters and strategy loaders are bare integer literals, such as 11060021 in the GDT splash render failure. These should come from one shared definition, so that codes stay consistent across platforms, are searchable, and are harder to mistype or drift.

In the GDT splash adapter's show(Activity), when the activity is finishing and a renderListener exists, it calls onRenderFailure with the literal 11060021 and a Chinese message, then returns. The same pattern of hard-coded numbers runs through the Kuaishou splash and reward paths, the GDT express requester and the strategy serial and parallel tasks. Nothing ties a number to its meaning, and a typo would fail silently. I'm routing these through the shared ErrorCode config class in com.ak.torch.base.config. Here that means importing it and using FUN_GDT_SDK_SPLASH_RENDER_FAILURE.

Keeping the value behaviour-neutral matters because analytics and callers probably key on the integer. I still need to confirm that the constant equals 11060021, just as FUN_KS_SPLASH_FAILED should equal 11130020 and FUN_KS_AD_FAILED 11130000. A test should check that a finishing activity still produces onRenderFailure with 11060021 and the same message, and that show returns without touching the container.